The PopUpError group of AppExceptionType has no way to tell failure kinds apart. It cannot mark a fetch the server rejected, a fetch target that returned 404, or a non-HTTP failure inside a use case, so callers have to fall back on generic errors. Each of these needs its own popup entry with a suitable message.

Today the PopUpError group ends at LoginMsgUseWithoutLoginErr, which is PopUpError.id + 9. The doc comment on NetworkError tells whoever adds an entry to use the next free offset, currently 110, and to stay below the next base of 200. I'm adding three entries at offsets 10, 11 and 12. FetchError reuses CommonMsgFailedFromServer, FetchNotFoundError uses CommonLabelNoInfoToDisp for the 404 case, and UseCaseError uses CommonMsgError. The comment then has to name 113 as the next free offset, because that comment is where future additions get their numbers. Reusing existing strings avoids new resources. I'm adding entries instead of overloading GeneralError because callers need distinct ids to map to messages.

The ids must not collide with the other PopUpError entries and must stay under 200. The use cases that will raise these probably go through the new AppException constructor that takes a cause, so the original Throwable is kept. That wiring still needs a look. A test should check that each new id is unique, sits in the PopUpError range, and resolves to the intended message.